The SEPA sender-email repository factory refers to Dagger's internals through short, unreadable names (dagger.internal.b, dagger.internal.c.e). Readers can't tell what the factory implements or what check its result goes through. It should use Dagger's real Factory and Preconditions names, matching the sibling repository factories.

Today SepaSenderRepositoryFactory implements dagger.internal.b<SenderEmailRepository>. Its static create hands four of its five arguments to SenderEmailRepositoryFactory.createSenderEmailRepository and wraps the result in dagger.internal.c.e. Judging by the neighbouring factories, b is Dagger's Factory interface. Their comments describe Preconditions.e as rejecting a null from the module, so c.e is probably that null check. Nothing about the behaviour is wrong. The problem is readability: the names hide that this is a provides factory with a null guard. The same tidy-up is going across the project: the dest, send, transfer detail and register factories get the same treatment, and the Preconditions.e calls elsewhere become checkNotNullFromProvides.

Here I switch the implemented type to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides. I keep the fully qualified form because this file already uses it, rather than adding an import. Argument order and the TransferEmailUrlResolver pass-through stay exactly as they are. Before relying on this, I still need to confirm that the Dagger version on the classpath exposes checkNotNullFromProvides. A test should check that create returns the module's repository unchanged and throws when the module returns null.